When a pool treatment program is saved from the controller setup screen, the pool sensor input that the treatment works from (its redox input) is never linked to the controller's module in the cloud. When such a treatment is removed from the output setup screen, that input is never unlinked either, so the cloud's picture of which sensor drives which module drifts from what the user set up. Separately, opening either setup screen without a serial number should fall back to the activity's current device, but the fallback never takes effect.

Right now, sending the programs from ControllerSetupActivity builds an anonymous Runnable and calls run() on it immediately, as its own comment says. Nothing touches the cloud link between the pool sensor and the module. I need that body as a value I can pass along, so I'll keep it in a local updatePrograms variable. When programType is poolTreatment and a treatment input exists, a linking step runs first and then calls updatePrograms. In every other case updatePrograms runs directly, which keeps today's behaviour for other program types and for pools without a suitable sensor. The network-error popup runnable goes the same way: it becomes a separate class instead of an inline one.

To find the input I'll add a static treatmentSensorInput(pool) helper. It returns null when the pool or its pool sensor is missing. Otherwise it returns the first input of type redoxSensor with a non-null, non-empty id, since an input without a cloud id can't be linked. It has to be static and reachable from OutputSetupActivity. That screen unlinks the input before sending, but only when the edited program isReset() and the cached program was a poolTreatment, so deleting other programs stays unchanged.

I'm also fixing the else branch that assigns device to itself. Probably a local field shadows the inherited one, so that branch leaves it unset. Assigning super.device makes the fallback work, and the null check after it still closes the screen when nothing matches.

A test should check that a poolTreatment with a redox input that has an id links the input before sending, and that other types, a missing sensor, or an empty id send directly. It should also check that the unlink in OutputSetupActivity fires only on a reset treatment.